On the home composite screen, pull-to-refresh behaves backwards for tabs that report their own refresh readiness. It starts while the tab's content is scrolled down and is refused when the tab says it is ready. Refresh should follow the current tab's own answer.

The check starts by reading the app bar offset. It then looks at the current page in mContentVp through tabPagerAdapter. When the page is a Refreshable, childCanScrollUp is set to the negation of canPullToRefresh(). The result is appBarOffset >= 0 && childCanScrollUp. So refresh is allowed exactly when the child says it cannot be pulled, which is the bug. With no pages, or with a page that is not Refreshable, the flag is forced to true. That permits refresh, which matches the comment that nothing blocks refresh from the child's side, but it contradicts what the name childCanScrollUp means.

I want the variable to mean what its name says, and the return to negate it. With that, the Refreshable case follows canPullToRefresh(), and the fallbacks become false. I could instead drop the negation in the Refreshable branch only, but that leaves the name misleading. The no-page and non-Refreshable cases keep their current outcome: refresh is allowed whenever appBarOffset >= 0. A test should cover a Refreshable tab returning true and returning false, an empty adapter, a non-Refreshable tab, and a negative app bar offset.